The code is full of bare literals whose meaning the reader has to guess: a -1 width passed to setDimensions, SDK level checks written as raw numbers, a hard-coded "⊙" marker when ac() resets the expression, and similar literals elsewhere, such as spinner type codes, a choice code for expressions, hex colour strings and the "Label: " prefix. The code should say what these values mean without any change in behaviour, so future edits cannot quietly drift out of step with the values they stand for.

In KeyLayoutClass, the layout setup calls setDimensions for the toolbar, radHeight, mathView and textResult with -1 as the width. vibrate() checks Build.VERSION.SDK_INT >= 26 before calling VibrationEffect.createOneShot. ac() builds the empty expression as "⊙" + DASH. All of these work. The problem is that -1 means "match parent" only to someone who knows the platform value, 26 is an API level with no name, and "⊙" repeats a marker that the class already names elsewhere.

I will use the platform's own names: ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and Build.VERSION_CODES.O, which is 26. That keeps the compiled values identical. Since MATCH_PARENT equals -1, whatever setDimensions does with a -1 width stays the same. For ac() I will use the existing SPACE constant rather than add another literal. Before I do, I need to confirm that SPACE holds exactly "⊙". If it does not, the reset expression would change and so would everything that parses exp. The same clean-up goes through the callers. MainActivity's ViewPager sizing needs a ViewGroup import. The >= 16 checks become JELLY_BEAN. SpinnerAdapter's 0 and 1 become named types. The choice == 2 test uses EXPRESSION. The colour strings become Color.BLACK and Color.RED. The "Label: " prefix moves to one constant in KeyLayoutClass, which RecyclerViewAdapter and CopyAndPaste both use.

The outcome should change nothing a user can see. A test should pin that down. After ac(), exp should hold the same string as before. The four views should still get a match-parent width. On API 26 and above the vibration should still go through createOneShot, and below 26 it should still take the old path.